When a periodic task with weekday limits is saved on a day it isn't allowed, the first ring lands on the next allowed day but keeps the time picked for today. For example, a Mon–Fri task saved on Saturday afternoon may first ring Monday at an odd hour or mid-window. It should first ring at that day's first slot: the window start for interval mode, or the earliest fixed time point for fixed mode.

Right now the code first works out a trigger on the calendar for today or tomorrow. In fixed mode that is the first time point after now, otherwise tomorrow's first one. In interval mode it comes from the window. After that, findNextAllowedDate moves the calendar forward to an allowed date, but the hour and minute chosen for the original day are probably kept. So the time is right only when no shift happens. Saving a Mon–Fri 8–18 interval task on Saturday at 14:25 should give Monday 08:00, and a fixed task with points "16:50" and "07:30" should give Monday 07:30, not some carried-over time.

I'll note the day's first slot in minutes. It defaults to startHour/startMinute, and in fixed mode I set it from the sorted pointMinutes, so the first element is the earliest point even when the list isn't in order. I'll record timeInMillis before the date search and reset HOUR_OF_DAY and MINUTE only when the search moved the calendar. That leaves same-day picks alone, including the window-past-midnight cases. The ONCE check after this still sees the final time. Tests should pin the two Saturday cases above alongside the existing window tests.